The dialog and message fields on GameCanvas carry names that describe something else. The flag that says a script message box is open is called inputActive. The text being shown is nameChars. The "script is holding the hero" flag is saving. The list of popup lines is pendingEvents. Tests that inspect these read as if they were checking name entry or save state, which is confusing and easy to get wrong. The fields should be renamed to say what they hold, and the exploration tests should read the renamed state so they keep asserting the same behaviour.

GameCanvas keeps the dialog state in public statics whose names suggest text input and saving. When Actions runs a TEXT command, it sets inputLength from c[1], puts the text into nameChars, and sets both inputActive and saving to true. When the script ends, Actions.finish clears saving. Scene 4 gates playInput on !saving. Popups and sign messages collect in pendingEvents. So inputActive really means a message box is showing, and saving really means a script is busy. I'm renaming them to messageOpen, scriptBusy, messageChars, messageKind and dialogLines. The neighbouring private fields get the same treatment: inputCursor and inputBlink become pageEnd and pageStart, rgbValues becomes revealState, and eventIndex becomes dialogWidth. I'm doing a pure rename and leaving the behaviour alone, because mixing in logic changes would make the tests harder to trust.

The tests reach these fields reflectively through Phone.get by string name, so the compiler won't catch a stale name. A missed one would fail at runtime, or quietly return null inside a Boolean.TRUE.equals check. In ExploreTest, the sign check must read dialogLines.elementAt(0). The NPC dialog test must check messageOpen and that messageChars starts with "Hello!". The "hero is free again" check must read scriptBusy. talkTo and the shop-exit helper need the same updates. The helper's condition mixes scene 9 with the open flag, so getting the name wrong there would skip closeDialog silently.

Phone.closeDialog and the start-game wait loop, MenuTest's quest hint, and ShopTest's popup helper all read the same fields and have to move with the rename. After it, the tests should still show that a sign message lands first in dialogLines, that talking opens a message box with the expected text, and that closing it clears scriptBusy.